The content-provider contract classes have misleading names. FavoritesContract2 actually covers the shortcuts table. ShortcutContract covers tip usage records, and ItemContract covers app usage records. Anyone reading LauncherModel or the tests has to remember this mapping, and it invites bugs where the wrong table is written or queried. The classes should be named after the tables they describe, with no change in behaviour.

Today LauncherModel picks a URI by item type when it updates, deletes or inserts. Type 1 (ShortcutInfo) goes to FavoritesContract2, type 2 (TipsUsageRecord) goes to ShortcutContract, and type 3 (AppUsageRecord) goes to ItemContract. LoaderTask reads shortcuts from FavoritesContract2 too. The provider already reports the shortcuts MIME type "vnd.android.cursor.dir/shortcuts" for FavoritesContract2's URI, so the names are simply wrong. The worst case is ShortcutContract, which is not about shortcuts at all. I will rename these three contracts to ShortcutsContract, TipRecordsContract and UsageRecordsContract. I prefer a rename over comments or aliases, because keeping the old names around would leave the confusion in place. FavoritesContract stays as it is.

This is a pure rename. Every reference has to move with it: LauncherModel, LoaderTask, and the tests (LauncherModelTest, LauncherProviderTest, SpeedDialTest, FavoritesPageTest), including their imports. The authority, paths and MIME types must stay the same, so existing databases and URIs keep working. The existing tests should keep passing with only identifier changes. They pin down the shortcut row count, the row-level delete, the MIME types and the usage "duration" column.